The Timber tree that forwards log lines to Bugly is hard to read. Its log override uses opaque parameter names (i, str, str2, th) and compares the priority against bare integers 2 through 6. Readers have to know Android's log level numbers to follow it. The method should read clearly in its own terms, and its behaviour must stay exactly the same.

Right now BuglyLogTree.log takes (int i, String str, String str2, Throwable th). It maps i values 2, 3, 4, 5 and 6 to BuglyLog.v, d, i, w and e, and drops any other value. For errors it passes the throwable only when th is non-null, calling the two-argument e otherwise. The magic numbers are android.util.Log's VERBOSE through ERROR. So the cleanest fix is to import android.util.Log and compare against those named constants. Keeping a comment that explains the numbers would be the weaker option. I'll rename the parameters to priority, tag, message and t, which match Timber's own naming. I'll also reword the comment so it refers to the constants rather than raw levels.

This is a pure readability change, so the branch structure and the null check on the throwable stay as they are. Levels outside VERBOSE..ERROR, such as ASSERT, are still ignored. The same cleanup of unclear names and literal constants is happening in other classes too, for example Toast.LENGTH_SHORT replacing 0. A test should check that each Log level reaches the matching BuglyLog method, that the throwable is forwarded only on ERROR when it is non-null, and that other priorities produce no call.